The generated Apollo response and input adapters in the GraphQL data layer declare their reader and writer parameters with the unclear types e_2 and f_2, imported from a vb package, rather than Apollo's own JSON reader and writer types. This makes the adapters hard to read. It also ties them to types whose relationship to Apollo's Adapter interface is unclear. The reader and writer parameters in the PartsRemindersQuery response adapter and in the input adapters should use Apollo's standard JsonReader and JsonWriter, so the code is readable and the overrides line up with the library's API.

PartsRemindersQuery_ResponseAdapter is a Kotlin object holding nested adapters for Data, Vehicle, OnBaseAVK2Vehicle, Part, EvvoNo, DistanceInterval, NextReminderDistance, Mileage and Part1. Each of these overrides toJson, taking a writer typed as f_2, and fromJson, taking a reader typed as e_2. Both types are imported from vb. The input adapters have the same shape: UpdateEvvoNoInput, CreateEvvoNoInput, UpdateDriverInput, the emergency contact, saved location, planned route and UpdateValsaNexInput adapters. Their fromJson only throws IllegalStateException saying the input type was used in output position, and their toJson writes fields through f_2.

The need is readability and correct typing against Apollo. The bodies already rely on Apollo calls. Mileage's toJson, for example, calls IntAdapter.toJson(writer, customScalarAdapters, value.value). Whatever e_2 and f_2 actually are, the adapters' contract is Apollo's Adapter interface, whose signatures use com.apollographql.apollo.api.json.JsonReader and JsonWriter. Naming those types directly makes the overrides readable, and the compiler can check them against the interface instead of relying on whatever e_2 and f_2 resolve to.

One alternative would be type aliases for e_2 and f_2, which leaves every call site alone. That keeps the unclear names in circulation and adds indirection, so I'd rather swap the two imports for JsonReader and JsonWriter and change the parameter types in each override. The method bodies stay as they are. They already call reader and writer methods such as selectName, beginObject and name, which should exist on Apollo's types, but the exact calls each body makes still need a look to confirm they match the JsonReader and JsonWriter API. The app.ui10.ob import in this adapter is also unclear. I'm leaving it for now, because this task covers only the reader and writer types, and I'm not sure what still depends on it.

Edge cases mostly come down to compile-time consistency. Every override in a file must change together. Leaving even one nested adapter with e_2 would stop it overriding Adapter's method, and Kotlin would report an abstract member as unimplemented. The vb imports should go completely once nothing uses them. In the input adapter files I'll also drop the blank line that separated the imports from the KDoc comment. That change is only cosmetic. The input adapters' fromJson still throws the same IllegalStateException, so behaviour on the output path doesn't change.

Other places need the same treatment. The input adapters listed above change in step, and other generated files probably still import vb.e_2 and vb.f_2 too. A project-wide search for those imports is needed so no adapter is left mismatched. Helpers the bodies call, such as obj(), list() and the fragment adapters for partFields and distanceFields, probably already take Apollo's reader and writer, but I should confirm that rather than assume it.

For tests, a round trip is the useful check. It would parse a representative PartsRemindersQuery JSON payload, including a vehicle of type BaseAVK2Vehicle with parts, partsReminders, distance intervals and a mileage with unit and value, through fromJson with a JsonReader. It would then serialise the result with toJson and compare. A second test should call an input adapter's toJson, such as UpdateEvvoNoInput's, with some Optional fields absent, and assert that only Present fields are written while id and parts always appear, as its KDoc describes. A third should check that fromJson on an input adapter still throws IllegalStateException.